The BP trend labels sometimes show the wrong colors. Coloring one label's background for its status or no-data state seems to change the same background elsewhere, so unrelated labels or screens pick up colors they should not. Each label should keep only its own color.

BpLabelView calls setBackgroundResource(R.drawable.bp_trend_label_unchecked) on each label. Then it casts view.background to GradientDrawable and calls setColor. This happens in the reset loop, in the status branch that maps "0" to "5" to a color resource, and in the else branch that falls back to lineView_no_data. Drawables loaded from the same resource share one constant state. So setColor on one label's background probably writes into state that other views using the same drawable also see. The last color set can then leak across labels and into other screens that use bp_trend_label_unchecked.

The fix is to call mutate() before the cast in all three places. Each view then gets its own copy of the state, and the color change stays local. I could keep separate drawable resources per color, or use backgroundTintList. But mutate() is the smallest change and keeps the current color mapping. Calling mutate() more than once on the same drawable is harmless. A test should set different statuses on two labels and check that each background ends up with its own color.